The README's start command no longer reaches the main screen. The manifest's launcher is now the first screen, which runs upkeep on another thread and then opens the main screen and finishes. The start command only builds the launcher activity and idles once, so it saves a screenshot and prints the text of that first screen instead of the main screen a user would actually see. When no activity is named, it should follow the app on through the first screen and capture the main screen. Naming a specific activity should work as it does today.

Today the runner works out an intent, either the manifest's launch intent or one built from -Dapp.activity. It builds that activity with Robolectric's buildActivity(...).setup(), idles the main looper once, and then draws the decor view into target/screen.png and prints its text. That was fine while the launcher was the main screen. Now the launcher is the first screen, a PreMaintenanceActivity subclass judging by the companion StartTest (PreMaintenanceActivityComics). Its work runs on another thread, and only when that work is done does it start MainComic and finish. A single idle happens before any of that, so the runner captures the first screen.

The fix is to follow the activity chain the way StartTest does. While the current activity is a PreMaintenanceActivity, I look at its ShadowActivity. I idle the main looper and sleep briefly in a loop until peekNextStartedActivity returns something, then build and set up the activity from getNextStartedActivity. Sleeping matters because the upkeep runs off the main thread, so idling alone will not advance it. I check the base class with instanceof instead of naming the comics subclass, so the check does not depend on the flavour. I also move the build-and-idle step into a small helper so the first start and each follow-on start share it.

For edge cases, I bound the wait at 20000 ms. If nothing has started by then, I break out and capture whatever the first screen shows rather than hanging or throwing. That still gives a useful screenshot of the stuck state. It needs the loop to check again after the wait and not call getNextStartedActivity on null. The outer while also covers the unlikely case of one first screen opening another. If -Dapp.activity names a non-first-screen activity, the loop is skipped and behaviour is unchanged. The class comment should now say that the launcher path goes on through the first screen.

This runner is not part of the test run. The behaviour it relies on is pinned by StartTest instead. That test checks that the launch intent names the first screen, that it starts MainComic and is finishing, that the upgrade step ran, and that the main screen then shows a stored series row on screen.